The study-management registry classes, starting with AppUpgradeReceiver, use cryptic short type names (hsh, hsj, ibk) for the logger, the log builder and the future helpers. They also use a long field name for the registry's initialization future. This makes the code hard to read and review. The types should carry readable, descriptive names, and every place that uses them should agree on those names.

Right now AppUpgradeReceiver declares its static logger as hsj, built through hsj.j with the class path. It casts the result of logger.d() to hsh before calling .n(...), and casts the result of .n(...) to hsh again. It waits on StudyRegistry's initializationFuture through ibk.p, passing an AppUpgradeCallback and the executor. None of these names tells a reader what the type is, so following the upgrade flow means guessing. The roles seem clear from usage: a logger factory, a fluent log builder, and a futures utility with callback registration. I want names that state those roles.

This is a rename only. Behaviour must not change. The call sequence stays the same: inject, log at debug, goAsync, register the callback on the registry's init future with the executor. Only the identifiers change. The same shared types appear in CleanupJobService, StudyWithdrawCleanupWorker, ScheduledTaskJobService and probably more classes. So the renames have to be applied across the whole package in one consistent pass, or the build breaks. That includes renaming StudyRegistry's field to initFuture and updating every reader. I considered keeping the old names with aliases, but Java offers none, and a half-renamed codebase is worse than either state. The method names like j, d, n and p are left as they are for now. A compile of the whole module is the real check. Beyond that, existing receiver tests should still confirm that the callback fires and that the pending broadcast is finished once initialization completes.